The maintenance countdown dialog freezes if the screen is only paused and not stopped, for example when a system dialog or another window partly covers it. After it comes back, the countdown neither restarts nor dismisses itself once the maintenance end has passed. It should pick up again or close itself whenever the dialog becomes active again.

In `onPause`, `MaintenanceDialogFragment` cancels `viewModel.tickJob` and saves `viewModel.maintenanceEndMillis` under `MAINTENANCE_KEY`. The restore logic lives in `onStart`: it reads the saved value and, if it is above 0, either resumes or calls `dismiss()`, depending on how the current time compares with the saved end. `onStart` only runs again after `onStop`. So a pause that never reaches stop cancels the tick and then nothing brings it back. The restore step belongs in `onResume`, the lifecycle callback that pairs with `onPause`. I'll move the body there, make it call `super.onResume()`, and update the comments in `onCreate` and `onPause` that refer to `onStart`.

On first launch, `onCreate` stores -1, so the first `onResume` still ignores the key as intended. A full stop and start also passes through pause and resume, so that path keeps working. Tests should cover three cases: a pause then resume before the end restarts the countdown, a resume after the end dismisses the dialog, and the initial resume with -1 does nothing.